The fragments, dialog and tests that drive the shared player talk to it through opaque single-letter calls such as s0(), o0(), h(), j(), a(), b() and c(). Nobody can tell which call stops playback, which sets the playlist or what each builder step sets without looking inside the player. The callers should use the player's readable API, with no change in behaviour, so the code can be read, reviewed and changed safely.

In this fragment, tapping a playing row calls playerViewModel.s0() to stop it. Building the queue chains MusicItem.Builder through h, j, d, c, f, a, i, k, g and b, then appends each item with builder.a and finishes with builder.c. The result goes to playerViewModel.o0(playlist, 0, true). Read against what is passed in, these probably mean stop, set music id, title, artist, album, duration, auto-duration, play count, uri, icon uri and build, and on the playlist builder append and build. The player exposes readable names for the same operations: stop, setMusicId through setIconUri, autoDuration, build, append and setPlaylist. I'm switching to those. Changing only the names keeps the argument order and values exactly as they are. That includes autoDuration being called after setDuration and the start index of 0 with the trailing true.

The same opaque calls appear in HomeVpFragment, LocalRingFragment and RingListDialog. The dialog reads item.i() and item.d(), which I'm replacing with title and artist. HomeTest and LocalRingTest use O(), Q() and L() for playback state, playing item and play mode, so they all get renamed together; otherwise nothing compiles. Other callers may exist, so I still need to search the project. The existing tests already pin down the behaviour: tapping a row plays it, tapping again leaves the state STOPPED, the local playlist opens at the tapped index, and the mode is PLAYLIST_LOOP after the mode button is clicked. They should pass unchanged apart from the new names.